Several screens, MovieTimeSummary among them, crash when they close. Their onDestroy calls stop() on the background thread, which throws on current Android. It also fails if the thread or tracker was never created because setup hit an exception. Those setup exceptions are currently swallowed without any trace. Closing a screen should never crash, and setup failures should show up in logcat and be visible to the user.

Right now onDestroy in MovieTimeSummary calls loadThread.stop() and then analyticsTracker.d() with no guards. Thread.stop() is deprecated and throws UnsupportedOperationException on modern Android runtimes, so every exit from the screen can crash. Also, if the try block in setup throws before loadThread or analyticsTracker is assigned, both fields may still be null when onDestroy runs, which gives a NullPointerException. The catch block builds a stack_trace string and an ErrorReporter, but the string is never logged or shown anywhere, so the failure is invisible.

I'll replace stop() with interrupt(), which asks the thread to end instead of killing it, and null-check both fields. Whether the worker loop actually checks its interrupt flag and exits still needs a look. In the catch I'll log with Log.e and show a long Toast. I'll make the same edits in MovieTime, SeatSelection, CinemaDate, About and the other Cinema screens, and update the "onDestroy stops it" comments to match. A test should destroy the activity, both after a normal start and after a forced setup failure, and check that it doesn't crash.